The category-and-business-area filter test for the find-institution screen is flaky. It opens the category popup before the category and district lists have surely loaded. The test should wait until both answers are in, not for a fixed half second, so it passes reliably on slow runs.

Today filtersByCategoryAndBusinessArea calls settle(), which only spins waitFor until 500 ms have passed and then assumes the screen's other requests have answered. On a slow machine the categories or districts can arrive later. The test then opens the tv_category popup and reads the rootcategory list before it holds real rows, so the "全部" assertion and the rest can fail at random. On a fast machine the pause is wasted time.

I want to wait on the actual state instead. The popups are built from the activity's categoryList and parentList fields, so I'll wait until both are non-null. The activity exposes no getter for them, so a small reflective loaded(field) helper reads them by name. It's brittle if the fields get renamed, but it checks exactly what the popups depend on. The label "classes and districts" makes a timeout readable. settle() then has no callers and goes away. The same kind of fix, waiting on real content, is being applied in the institution detail test too.